The recomposition lambdas in app.ui2, such as PreviewContentLambda, cast the incoming composer to an unclear type, U.p_2. They also normalise their changed flags through another opaque helper, U.d_2.a0. Readers cannot tell that these are the Compose runtime's Composer and its snapshot-state utilities. The lambdas should refer to those types by their real names, so the UI code reads as ordinary Compose code and is easier to maintain.

PreviewContentLambda's invoke switches on variant. Case 0 casts composerArg to U.p_2, null-checks only the preview, computes a changed value with U.d_2.a0(this.$changed | 1) and calls BulkSellComposables.PreviewContent. The default case does the same for ComposeUtilKt.ThemeHeader but null-checks nothing. U.p_2 is clearly the runtime's Composer and U.d_2.a0 is clearly the helper in SnapshotStateKt, so I switch both to androidx.compose.runtime.Composer and SnapshotStateKt.a0 and add the two imports. The behaviour must stay exactly the same. Bit 0 is still forced on before a0, so 6 still becomes 7. The argument order to each callee is unchanged, and so are the return value, Unit.INSTANCE, and the null check. I update the comment that names the helper.

A narrower alias or wrapper is the other path I could take, but it would keep the indirection this task is trying to remove. The same rename has to happen across the sibling lambdas: StringArgsTask, InventoryPanel, BlessingCard, BlessingDetailLambda, NightMarketOfferLambda and ComposableDispatch. Several of those also still implement D2.e_2 and return q2.C_2.a. They move to Function2 and Unit.INSTANCE, though their method is still named j rather than invoke, and that probably needs a follow-up look. A test should check that each case calls its composable with the right arguments, and that the flags word passed on equals a0 of the stored value with bit 0 set.